BuzzCardBase still calls helpers through unclear single-letter names: a_2.a(context).o() and .r() for reporting card and item clicks, and d_2.a(context, url) for building the search URL. Nobody reading the click handlers can tell what these calls do. The wanted outcome is the same behaviour, with readable names that say what is reported and what URL is built, so the code is easier to maintain.

BuzzCardBase has two click paths. The card click reports through a_2.a(context).o() and then starts SearchFragmentActivity with the source tag in a bundle. The item click reports through a_2.a(context).r(), takes the first URLSpan's URL, passes it through d_2.a(context, url), and starts the same activity. Each of these calls needs a trip into another class to understand. Elsewhere the project already uses SearchUrlUtil.buildSearchUrl; the SwipeWindowManager click listener calls it. So the URL helper gets that name here too. The reporter becomes SearchReporter.getInstance(context), with reportBuzzCardClick and reportBuzzItemClick in place of o and r. I keep the existing getInstance-style accessor rather than switching to static calls, so the call shape stays the same.

This is a rename only. The intents, the flags, the bundle keys and the check on the URL array stay as they are. The imports change to the new package paths, config.SearchUrlUtil and stats.SearchReporter. Every other caller of the old names probably needs updating in the same pass, or the build breaks. A test should confirm that each click still sends exactly one report event and that the built search URL is the same for a given span URL.